Several places fire a request at the server and ignore the answer: download records and delete calls for stickers, fonts and templates. Each one carries the same anonymous callback whose three methods are empty. That repetition is noise and easy to copy badly. We want one shared do-nothing callback that every such call site uses.

Today uploadData in MaterialStickerChildModel passes HttpCallRequest an anonymous HttpCallBack<BaseResponse<String>> with empty onSuccess, onFailed and onError bodies. MaterialDownHelper.uploadData, TempAndBorderItemModel.sendDelete, FontManagerItemModel and PasterPackageViewModel all carry the same boilerplate, some typed to raw BaseResponse. I'll add a generic EmptyHttpCallBack<T> in base_http, next to HttpCallBack, that implements all three methods as no-ops. Each site then becomes new EmptyHttpCallBack<>() and lets the diamond infer T from the Observable. I prefer one generic class over a static singleton per response type because a generic field can't serve both BaseResponse and BaseResponse<String> without casts. Behaviour must stay exactly the same, since all three paths already did nothing.

Along the way, files that no longer name HttpCallBack or BaseResponse lose those imports. MaterialStickerChildModel keeps its HttpCallBack import, probably because other requests in it still use that type. There is nothing real to test beyond compilation. Inference has to succeed at each call site, including the ternary arguments in the font and sticker deletes. The requests should still be sent, with failures staying silent as before.